The test session base classes for compare and Find Prospects each keep their own copies of small UI helpers: a wait-until-condition wrapper that only forwards to the sign-in support waiter, a "lay out a list and fetch row N" helper, and a "read the showing dialog's message" helper. The copies can drift apart. Each test should rely on one shared version of these helpers.

Right now CompareSession defines a static await that just calls SignInSupport.waitUntil, plus its own row (it measures and lays out the RecyclerView at 1080 by 8000 and returns the holder's itemView) and dialogMessage (it reads android.R.id.message from ShadowDialog.getLatestDialog when that dialog is showing). FpSession has the same await wrapper. CompareTest and CompetitorAddTest inherit these through CompareSession. I'm removing the wrappers and copies and having the tests statically import waitUntil and dialogMessage from SignInSupport and row from ListingsSupport. Pointing the old names at the shared code would still leave a second name for each helper, so I'm dropping them.

Every await call in the session classes and tests becomes waitUntil, and the now-unused Callable, ShadowDialog and SignInSupport imports come out of CompareSession. The shared row probably declares a checked exception, so CompareTest's googleCell and cell now need throws Exception. Their callers should already be test methods that throw. FpSession's tapRow still calls row, so I need to check which row it resolves to. The existing compare and competitor-add tests should keep passing unchanged, which shows the shared helpers behave like the old copies.